The portrait splash test only checks that the splash image is visible. It would still pass if the main image view were laid out with zero height, so a collapsed layout in portrait could slip through unnoticed. The test should confirm that the main image actually takes up vertical space.

Right now splashShowsOnlyInPortrait builds MainActivity in portrait and asserts only that imageSplash is VISIBLE, then switches to "land" and checks the landscape case. Visibility says nothing about size: the imageView beside it could collapse to zero height and the test would still be green. I want to assert that imageView's getHeight() is greater than zero after setup. I am deliberately not pinning an exact pixel value, because that would break on any harmless layout or density tweak.

For that height to mean anything, layout and drawing have to behave like a real device. So I am running this one test under GraphicsMode NATIVE, which one of the settings tests now also uses. Putting it on the method rather than the class keeps the other tests' graphics mode unchanged. I also need the assertTrue import. The landscape half of the test stays as it is.